The confirmation dialogs in UserPermissions no longer match the current AlertUtil.show signature. AlertUtil now names its arguments in positive/negative button terms, and these calls still use the old names, so the module won't build. The three dialogs must keep working exactly as before. The identification-not-completed prompt shows an optional cancel button that triggers the error callback and an "update right now" button that runs the closure. The pending-level and registration-review reminders each show a title and a single acknowledgement button.

UserPermissions calls AlertUtil.show in three places using the old named arguments msg, defaultText, defaultAction, secondaryText and secondaryAction. The identification prompt builds its cancel button conditionally. When hasCancelBtn is false, both the text and the listener are null, so only the "update right now" button appears. When it is true, cancel invokes errorAction if that is set. The two reminder dialogs pass the remind title, a message, and one button whose action does nothing beyond dismissing. AlertUtil.show is moving to message, positiveText/positiveListener and negativeText/negativeListener, so these call sites have to follow.

The mapping is direct. msg becomes message, the default button becomes the positive button, and the secondary button becomes the negative one. That keeps "update right now" and the acknowledgement buttons as the primary action and cancel as the dismissive one. The nullable-when-no-cancel behaviour must carry over unchanged. In the identification prompt I also pass title = null explicitly instead of leaving it out. AlertUtil probably has more than one show overload, and other callers, such as the register security-password activity, still use different names like listenerPositiveButton and positiveButtonName. Naming the title keeps overload resolution unambiguous rather than relying on a default. I still need to check the exact parameter list before relying on that.

The register activity and other AlertUtil callers are being updated alongside this, and any remaining callers need a look so the build is consistent. A test should pin down four things. The identification prompt shows a cancel button only when hasCancelBtn is true. Cancel calls errorAction. The positive button runs closure. Each reminder shows the remind title with a single button labelled OK or "know" that only dismisses.